Tapping an item in a channel list sends the tap to the listener as a check-state change, not as a click. Listeners therefore cannot tell a plain tap from a real checkbox toggle. A click should reach the listener as a click, so each handler can react correctly.

Today setItemClickListener checks that the RecyclerView's adapter is a BindableAdapter. It then installs a BaseListAdapter.OnItemClickListener that forwards every onItemClick(view, position) to listener.onItemCheckChanged(view, position). A plain row tap is reported as a check change, so implementers of PreferenceItemListener have to treat taps as toggles. The fix is to forward to listener.onItemClick(view, position). I also drop the doc comment's mention of onItemCheckChanged so it simply says clicks go to the listener. The behavior stays the same when no adapter is set or the adapter is not a BindableAdapter: nothing is installed.

PreferenceItemListener probably needs an onItemClick method, and every implementer needs to handle it. Implementers that relied on taps arriving as onItemCheckChanged need a look, because they will stop getting those calls for plain clicks. A test should bind a BindableAdapter, simulate an item click, and check that onItemClick is called with the same view and position and onItemCheckChanged is not. A second test should confirm nothing is wired when the adapter is absent or of another type.